The incidents list asks the server for a page and a page size, but the app lets users choose a time window instead: the last 24, 48 or 72 hours, or the last year. The request should carry the chosen window, so the list matches what the user picked.

Today ShootingParam carries only page and page_size. getShootParam(page, pageSize) fills them in, and a page size of 0 means "the whole list". Nothing in that request tells the server which time range to use. ShootHeaderView's choices are a range in hours or the year, so I'll change the body itself. It will hold a time index (0, 1, 2 for the last 24, 48 or 72 hours, 3 for the last year) and a type (0 for hours, 1 for the year). I'll keep the plain int fields, since they probably go out as JSON under their field names, the way page_size did.

getShootParam becomes (time, type), and its doc lists the valid pairs: (0,0), (1,0), (2,0), (3,1). Every caller of the old paging signature probably still needs a look and a switch to passing the header's selection, as the compiler won't flag them: both arguments are still ints. A test should check that each pair ends up in the body unchanged and that the endpoint stays mass_shooting/list.